The start-journey widget needs to show a price: a small badge with a background, an icon, and a price text. The layout behind this binding now contains those views, but the binding class does not expose them. Code that needs to set the price or style the badge has to look the views up by hand or cannot reach them at all. The binding should give typed, non-null access to the badge background, its icon and the price text, just as it does today for the container, icon and label. It should also fail clearly if any of these views is missing from the layout.

Right now LayoutStartJourneyBinding holds four views: the root DraggableFrameLayout frame, the ConstraintLayout container, the AppCompatImageView icon and the AppCompatTextView label. Its bind method looks up each child by id. If one is missing it breaks out of the labelled missingId block, and a NullPointerException names the missing resource. The layout now carries price_bg, ic and price_tv, but nothing binds them. I'm adding three fields: priceBg as a FrameLayout, ic as an AppCompatImageView and priceTv as an AppCompatTextView. Each gets the same findChildViewById lookup and the same missing-id handling, so a layout that drops one of them still fails loudly at bind time and never hands back a null.

I'm adding the new constructor parameters after label, not slotting them next to the fields they sit beside, and I'm extending bind rather than adding a separate helper. That keeps this class consistent with the other bindings I'm updating at the same time, such as FragmentDrivesListBinding, LayoutDrivingMapBinding and DialogReportTimeBinding. There too, new views go to the end of the argument list. The constructor is positional, and ic and icon share a type, as do priceTv and label. A swapped argument would compile and quietly bind the wrong view, so I have to keep the call in bind matching the parameter order exactly. I also need the FrameLayout import.

Anything else that calls this constructor directly will stop compiling and needs a look. A test should inflate the layout and check that priceBg, ic and priceTv are each the view with the matching id, in particular that ic and icon are different views. It should also check that leaving out any of the three ids gives the "Missing required view with ID" exception.